The sell flow test fills in the listing form and then taps done. It never gives a shipping address. Publishing a listing probably needs an address now, so the test should enter one the way a seller would. That way the end-to-end path to the congratulations screen still gets exercised.

SellTest today walks the form in order. It picks the weight, choosing "Moins de 2 kg", waits for onForm(), presses done_button and then waits up to 30_000 ms for a CongratsSellFragment. No address is ever given. If the form now has an address entry that has to be filled before publishing, the test would probably stall at that wait rather than fail with a clear message. I fill the address through the real UI, the way a user does, instead of seeding it in the backend or the fixtures, so that navigation into AddAddressFragment and back is covered too.

After the weight step I click R.id.address and wait until topFragment() is AddAddressFragment. I set street_field, zipcode_field and city_field to a Lyon address and press that screen's done_button. Then I wait for onForm() again before the final done. That wait matters because both screens have a button with the same done_button id. BoostImportTest also gets a tall "h3000dp" screen so the whole closet stays visible after an earlier test has imported items into it.